Hour and date formatting helpers are scattered across several differently named packages. The "AmountFormat" helper is imported from format, text and numbers depending on the screen, and DateFormatter lives under ads.util. The time picker list, the work-time list, and the week and month calendar views should all format work hours, overtime and breaks through one shared duration formatter, and take dates from one app-level date formatter. This would keep the display consistent and make the helpers easier to find and maintain.

The time picker fragment imports DateFormatter from ads.util and AmountFormat from format. In its list adapter it calls AmountFormat.format(resources, value, firstDayOfWeek) for the overtime hours, the break time and the working duration. The overtime and break rows are shown only when their value is above 0. The amount text goes through dataManager.format, which covers the work amount plus billable expense and billable mileage. The trouble is that "AmountFormat" is a misleading name for something that formats hours, and the same helper is imported from several packages across fragments. I want to point this fragment, like the others, at DurationFormatter in app.util and at DateFormatter in app.format.

The call signature stays the same, (resources, hours, firstDayOfWeek), so only the import and the class name at each call change. The visibility logic and the dataManager-based amount line stay as they are. The shared class also has to carry formatHour and formatAmount, since the month calendar uses those. I should check that no other files in the project still import AmountFormat under any of its packages before removing the old classes. A test should check that DurationFormatter.format gives the same strings the old helper did for whole hours, fractions and zero, and that overtime and break rows still hide when their value is not above 0.